A quote simulation can only replay the snapshot it was built from, which makes it hard to use in tests and demos. It cannot move its prices, so a scenario cannot drift a contract up or down. It does not remember the price it started from. It cannot pick up a top of book that a test has edited. It has nowhere to keep how far through its cycle it is, or which trading hours it follows. I want a simulated quote that can do all of these and still publishes every change to the market data, so scenarios can drive realistic price movement.

Today `QuoteSimulation` copies the contract's bid, ask, sizes, last, exchanges and timestamp in its constructor, exposes getters such as `bid()`, and has an update path that writes those values into the market data and fires a change. Nothing can change them afterwards, and nothing records where the simulation began. So a driver that wants to walk the price, or to compare the current price with the start, has nothing to work with.

I'll capture a base price once, in the constructor, and keep it final so that later shifts don't move it. It is the midpoint when bid and ask are both valid per `OrderDetails.isValid`, and the last price otherwise. A current midpoint accessor follows the same rule but returns `MarketData.NO_PRICE` instead of falling back, because a missing side should read as missing. Movement is in whole ticks, using the minimum tick from `m_contract.getMarketRules()`, and not as a raw amount, so prices stay on the contract's grid. Each of bid, ask and last moves only if it is valid, so an absent side stays absent instead of becoming a small number. After a shift I call the existing `fireUpdate()` so the market data follows.

For edits made from outside, I'd rather not rebuild the simulation, since that would lose the base price and phase. Instead a refresh reads the contract's current tick record and takes in bid, ask and their sizes, then fires an update. Last, the exchanges and the timestamp are not re-read. Phase is a plain stored int. The doc says 0 to 100, but nothing enforces that, so callers need to respect it. The trading schedule is also just held, and it is null until someone sets it. Callers should probably expect that.

Tests should check four things. The base price is the midpoint with two valid sides and the last price when one side is missing. The midpoint returns `NO_PRICE` in that same case. A shift of n ticks moves each valid price by n times the minimum tick and leaves invalid ones alone. Refresh picks up an edited bid and ask and pushes them into the market data.